Several activities, including AuctionShopsDtails and AssessActivity, name their setup and fetch methods initDate and getNetDate, though these methods load data and have nothing to do with dates. The names mislead readers. They should read as data-loading methods, consistently across the activities, with no change in behavior.

In AuctionShopsDtails, onCreate calls initDate right after initView. That method reads the intent extras, such as userId, from the bundle. A network-time thread later calls getNetDate, which builds the getByIdUrl request with userId. Both names use "Date" where "Data" is meant, and the same typo repeats in another detail activity and in AssessActivity's empty initDate. This is misleading in code that may also deal with times, since there is a networkTimeThread. I'll rename both to initData and getNetData, and update every call site in each of those activities.

Both methods are private, so their callers should all be inside the same class. Still, I'll search the project for any leftover references before finishing. I won't rename getUerInfo or the class name in this pass, to keep the change to one focused rename. Behavior is unchanged, so the check is simply that the project compiles and the screens still load their extras and fetch their data as before.